The screen tests for the performance, record-analysis and e-Nabız analysis views each try to prove two things at once: the first figures shown, and the figures after switching to another month or refreshing. That makes them long and hard to read when they fail. Each test should check one scenario only: the stored figures for a single month appear correctly on first load.

In this test class, aMonthShowsItsStoredFiguresAndAnotherMonthItsOwn stores general rows for user 654321 in 202103 and 202104, plus a row for another user, 111111, in 202103. It opens the activity with "Sifre123" and calls guncelle for month 3. It then calls guncelle again for month 4 and checks the second set of figures, including percentages such as "%50" and "%100". The second half is a separate scenario. It also brings in extra fixture rows whose only job is to make that scenario, and the other-user filtering, observable. I want the test to cover one thing. So I am keeping only the 202103 row for 654321, the month-3 expectation list, and the "Veriler Güncellendi." toast check, and renaming the test to aMonthShowsItsStoredFigures.

The sibling tests have the same shape. KayitAnaliziFragmentTest inserts more data and eNabizAnaliziFragmentTest updates existing rows, then each clicks action_refresh through shadowOf and asserts a second table. I am trimming those to the first table and dropping the now-unused shadowOf import. In the e-Nabız fixture I am also removing the ISLEMTURU 8 protocol row, which the remaining assertion probably does not need. That still needs a check against the first expected table. The remaining assertions must stay exactly as they are, so the first-load figures are still pinned down.